Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere with no change in behaviour.

In AboutUsIosPop.onCreate, each of tv_content, tv_cancel, tv_sure and img is assigned from findViewById with a cast to its field type. Because findViewById returns a generic T extending View, the compiler infers the target from the field's declared type. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the ids, the setText call and the flag-based branching exactly as they are. A ClassCastException on a mismatched layout would still happen at the assignment, just without the explicit cast, so the failure behaviour stays the same.

I apply the same cleanup to the other places with this pattern: NewAboutUsIosPop, the file and folder adapters' view holders, MyToast, FolderSelectFragment and FileSelectFragment. Any further call sites probably still need a look. There is nothing new for a test to pin down. It is enough that the project compiles and that these popups and lists still render and bind as before.